Across the app, every paginated screen hard-codes the literal 1 as its first page. It appears both where the page counter is initialised and in each refresh, retry and filter-change reset. The first page number should be defined once and shared by all these screens. Then the meaning is explicit and the screens cannot drift apart if the server's paging convention ever changes.

In PaymentHistoryActivity, the page field starts at 1. It is set back to 1 in three places: the type-popup selection handler, the handler that reloads typeLabels, and onRefresh. Each reset is followed by loadHistory(true). Many other activities and fragments do the same thing with their own counters, such as mCurrentPage, pageIndex and page. I want one named value, a FIRST_PAGE entry on the existing Constants object next to PAGE_LIMIT_20. Every one of these sites should use it.

I'm choosing this over a per-class constant or a shared base-class reset helper. The screens have different base classes and different reset flows, so a helper would be hard to fit to all of them. A plain replacement also leaves behaviour the same as long as FIRST_PAGE equals 1. Load-more still increments from that value. I still need to check for any comparison like page == 1 that decides whether the list is replaced or appended, and make it use the same constant. A test should confirm that a refresh or a filter change requests page 1 again.